When a player dies in the Old Nether or in Never Forget You, they are supposed to respawn back in that dimension: at its spawn for Never Forget You, and through the Old Nether's own respawn handling for that one. Today this does not happen. The player comes back at the normal respawn point as if the death had never been tracked. The death dimension has to survive the death-to-respawn handoff so the right dimension is used on respawn. This matters because both dimensions rely on keeping the player inside them after dying.

Right now onPlayerDeath writes a "DeathDimension" string into the dead player's persistent data when the current dimension is RegistryHub.OLD_NETHER or RegistryHub.NEVERFORGETYOU. onPlayerRespawn then reads that key back, returns early if it is empty, and otherwise clears it and sends the player to the matching level. The trouble is that the respawn event fires on a new ServerPlayer object. Forge copies only the "PlayerPersisted" sub-compound of the persistent data across to that new player. A key written at the top level stays with the dead entity, so on respawn the read always gives an empty string and the early return fires every time.

The fix I have in mind is to keep the key inside the "PlayerPersisted" compound. I'll add a small helper that takes a ServerPlayer and returns that compound, creating it and putting it into the persistent data if it isn't there yet. Then the writes, the read and the two clears all go through the helper. The other route would be to subscribe to PlayerEvent.Clone and copy the key over by hand. That adds a second handler that has to stay in sync with this one. It would also need care with the isWasDeath check, so using the compound Forge already carries over is simpler. The helper has to create the compound on first use and not just return a detached empty tag. If it returned a throwaway tag, writes would go nowhere. The m_128441_ check followed by m_128365_ handles this, and m_128469_ then returns the stored instance.

On edge cases: the clear still happens before the level lookup, so a missing level still uses up the tag once, as the existing comment says. Putting the clear on the persisted compound matters more now. The key really does live on past respawn, so anything that fails to remove it would be reused on a later, unrelated death in another dimension. Another point is that "PlayerPersisted" is saved with the player. A player who logs out between dying and respawning will probably still have the key when they come back, and that seems to be what we want. Any other code that reads "DeathDimension" straight from the top-level persistent data would now miss it, so that still needs a check across the project.

A test should kill a player in each of the two dimensions and check that they respawn in that same dimension. It should also check that the key is gone afterwards. A following death in the overworld should then give a normal respawn. A death in an untracked dimension should leave the respawn untouched.